When the user scrolls the calc table, the view snaps back to keep the current cell visible, so it is impossible to scroll away from it. The view should stay where the user scrolled and move only when a cell is deliberately located, such as a find or a new current cell.

Right now generateHtml walks the shown rows, and whenever the current cell's row lies outside the window that starts at currH and spans viewH rows, it sets currH to that row. It does this on every render. A plain scroll therefore moves the view, and the next render puts the current cell back in view and undoes the scroll. The cause is that the code does not know why it is rendering.

I'll record intent in the renderer itself. setCurrCellId, which exists to say "the current cell moves here", sets a locate flag, and the adjustment only runs when that flag is set. If the flag is off, the currH and viewH sent by the client stand as they are.

This keeps the scroll path simple: the servlet keeps passing currH and doesn't have to leave out the cell id. I still need to check which servlet actions call setCurrCellId, so that a scroll goes through without it and a find goes through with it.

The test should pin both sides. A scroll with cellId B3, viewH 1 and currH 2 must show A4 and not A3. A find from A2 under the same viewH and currH must move the view so that it shows A3.